The PK test classes repeat the same setup and steps. Each class registers Picasso's content provider by hand before HostSide.hostEngines(), and the PK tests click the start button, then pick 5 minutes and confirm in the time dialog, line for line. When the host setup or the dialog flow changes, every copy has to be edited. One shared setup and one shared start sequence are wanted.

At present PkBattleTest, MultiPkBattleTest and MultiPkTest each call Robolectric.setupContentProvider for PicassoProvider with the "com.live.hives.com.squareup.picasso" authority. They do this just before HostSide.hostEngines(). The reason is that on a phone the provider starts with the app, and the PK seats load pictures through Picasso.get(). hostEngines already documents itself as "what the host screen takes from earlier screens in the app", so the provider belongs there. Once it moves, every caller gets it without asking. The test classes can then drop their PicassoProvider and Robolectric imports, and the hostEngines doc comment should mention Picasso. I still need to check whether any other caller of hostEngines already registers the provider, because it would then do it twice.

The start flow in PkBattleTest and MultiPkBattleTest is the same except for the button: startPkButton in one, multiPKStartBtn in the other. Each clicks the button, runs one step, takes host.getPKRequestDialogFragment().requireView(), clicks choice_5minutes, then pkRequest. I will make it a static helper in HostSide that takes the BroadcasterActivity and the button id. The button id stays a parameter, not two helpers, so the single and multi PK tests share one path. Each test keeps its own Screens.run afterwards (4 and 7), because the waits differ. HostSide then needs imports for View and R. The existing assertions on peer.last and the seat adapter must still pass unchanged. That shows the refactor keeps behaviour the same.